Language codes are written as bare string literals in the language preferences: "es", "gl", "en" and "pt" in the list of offered languages, and "es" again as the fallback when the device locale matches none of them. The same values probably appear elsewhere in the app too. A typo or a later edit in one place can silently break matching against saved preferences. Each code and the app's default language should be defined once and reused everywhere.

Right now `getAvailableLanguages()` builds four `Language` entries from hardcoded codes. `getDefaultLanguage` takes the device locale's language part, lowercases it, and looks it up in that list. If nothing matches, it falls back with `first { it.code == "es" }`. That fallback only works while the literal matches the list entry exactly, and the KDoc already warns that the codes must stay in sync with saved values. I plan to move the four codes into named constants on `Language`, since the codes describe the domain model. The default language is an app-wide setting, so it goes into the common constants as `DEFAULT_APP_LANGUAGE`. I keep the lookup logic and the list order as they are.

The constants must keep the exact strings "es", "gl", "en" and "pt", or users' stored preferences stop resolving. `DEFAULT_APP_LANGUAGE` has to equal one of the listed codes, or `first` throws `NoSuchElementException`. I still need to check other places that compare against these literals, such as locale application or the settings screen, and switch them over. A test should confirm that an unsupported locale falls back to Spanish, and that a locale like pt-BR resolves to "pt".